When reading the attachment gallery options style fails partway, the obtained styled attributes are never released, because an exception thrown while building the options skips the recycle call. The styled attributes should always be recycled, whether reading them succeeds or fails, so resources are not leaked.

Right now the code obtains styled attributes for streamUiAttachmentGalleryOptionsStyle, builds the options with GalleryOptions.Factory.create, and copies titleStyle, backgroundColor, iconTint and dividerColor into activity.e through activity.h. Only after that does it call attrs.recycle(). If create or any of the assignments throws, control jumps to the outer catch, which only logs through activity.d at ERROR priority, so the TypedArray is never recycled. I'll wrap the create-and-assign block in try/finally and recycle in the finally. The existing outer catch still handles and logs the error.

I could instead recycle inside the catch as well, but that duplicates the call and is easy to get wrong. I could also use a use-style helper, but an explicit finally keeps the flow simple. A test should force create to throw and check that recycle is still called exactly once and that the error is logged. It should also check that the normal path recycles exactly once.